When a unit's script is saved empty in the unit editor, that unit should still load, play a frame and unload cleanly with the rest of the level. Loaded units should also follow the saved sound setting rather than always being silent.

A unit whose script source is empty probably ends up without a script engine. Yet `CharacterAgent` calls `scriptEngine` unconditionally in `applyPosition`, `reset`, `tickScript` and `release`, so playing or unloading such a unit hits a null reference. Building an empty engine would also work, but a null check at each of those four call sites is smaller and keeps "no script" meaning no engine. Separately, `GameScreen` copies `saveData.soundEnabled` into its own field but then sets every unit's `soundEnabled` to false. It should pass the saved value on.

The test saves an empty value through `UnitMenuCanvas.saveValue` and checks that it returns true. It then reloads stage 3 and asserts that unit 0 has sound enabled, which probably relies on the test setup saving sound as on. Finally it presses key 48, runs a frame and calls `unloadLevel`, with `units` ending up null.